Under scoped storage, "Copy to album" in the media viewer behaves like a move: the copy lands in the chosen album, but the original file is deleted. A copy must leave the source in place, while the real move must still remove it once the copy is in the album.

In the copy-based branch of moveAndIndex, before the API 30 path-move branch, the helper inserts the copy into the album. It then deletes the source via mediaItem.delete whenever mediaPath is non-null and the destination file exists. moveAndIndex has two callers. One is moveItem, which serves copies into an album (request 16). The other is the move flow, whose write on the source was granted (request 8). So the helper cannot tell a copy from a move, and copies lose their original.

I am taking the delete out of the shared helper. The move caller will delete after moveAndIndex returns, only under StorageUtils.isScopedStorage() and only if the destination file2 exists. I prefer this to passing a "move" flag into the helper, because the decision belongs to the caller. The API 30 path-move branch is not affected. The copyToAlbum test should record the original path and assert the file still exists after the copy appears in Screenshots. A move test should still see the source gone.